The comment list adapter's getView still casts every lookup through ViewHolder.get to TextView, Button or LinearLayout, even though the helper already returns the type the caller asks for. These casts are redundant, clutter the code, and likely trigger IDE "redundant cast" warnings. The same cleanup is being done in other adapters, such as the questionnaire list adapter. Rows should look and behave exactly as before; only the noise should go.

In getView I fetch the content, date, name and bottom-line TextViews, the reply Button, and the comment LinearLayout through ViewHolder.get. Each result is wrapped in an explicit cast. The neighbouring line that assigns holders.mContentTv from the same helper has no cast and still compiles. That tells me ViewHolder.get is probably generic, inferring its return type from the assignment target. So the casts add nothing. I'll drop them and let inference pick the target type. The other adapter gets the same treatment for its ImageView and TextViews, which keeps the style consistent across adapters.

I considered going further and removing the duplicate lookup of R.id.item_commnet_title, which is assigned both to mContent and holders.mContentTv. I'm leaving that alone to keep this a pure cast cleanup with no behaviour risk. The one edge case is runtime failure. If an id ever resolved to a view of the wrong class, the ClassCastException would still be raised by the cast the compiler inserts at the assignment, so failure behaviour is essentially unchanged. I'll keep the rest of getView as it is: the setTextSize(15) call, the flag check that hides the button, the last-row line visibility, and the margin reset. A test only needs to confirm that rows still inflate and bind correctly, including the button being gone when flag is 0 and the bottom line being visible on the final item.